Importing a manuscript and detecting its chapters do not fit together. The importer hands back its result as a cleanup plan, while chapter detection expects a different input shape. The Markdown reader's regex matches and the shared source-format type also do not line up with what the rest of the import code uses. What is wanted is for every reader (plain text, Markdown, ODT and the PDF fallback) to produce the same manuscript value that chapter detection takes directly. An imported document should then flow into detection without conversion, and the import layer should build cleanly again.

Right now `importDocument` is declared to return a `CleanupPlan`. Each in-file reader builds one with the same eight arguments: title, author (or "Unknown Author"), file name, a `SourceFormat`, the block list, the headings-reliable flag, `CoverImage.DEFAULT` and `false`. Plain text always passes `false` for headings and takes the title from the file name. Markdown uses the first level-1 heading when there is one. ODT reads the author from meta.xml. Anything else falls through to `pdfReader.parseDocument`. `SourceFormat` is referenced throughout, but this file never imports it.

The trouble is that what the importer produces is not what `ChapterDetector.detect` wants. The detector is moving to a single input type that carries book title, author, source file name, source format, blocks, the heading-styles flag, bookmarks and the visual-headings flag. That is the shape the importer already fills positionally, so the cleanest fix is to make the importer return that manuscript type directly. I don't want another intermediate type with a converter, because the fields match one for one and a second type would only drift. The constructor arity and order match, so each `new CleanupPlan(...)` becomes `new Manuscript(...)` with identical arguments. The `SourceFormat` import is needed for both the return values and the new type.

The Markdown reader wraps `Matcher` results in `PatternMatch`. `ChapterDetector` uses `RegexMatch` and is switching to its `groups()` accessor. The heading, bullet, numbered and combined item matches should use the same wrapper, so there is one match abstraction across the import and detection code. The item text is still taken as group 1 of whichever of bullet or numbered matched. Bullets start with `-`, `*` or `+` and numbered items with a digit, so at most one can match. The importer passes the `ordered` flag to `MarkdownBlocks.flushList` as a `BooleanRef`, so that import has to be present here too.

A few things still need a look. `pdfReader.parseDocument` has to return the same manuscript type, or the fallback branch won't type-check. The seventh argument is still `CoverImage.DEFAULT`, but the manuscript's seventh field is `bookmarks`, a `List`. I need to confirm that `CoverImage.DEFAULT` actually fits that slot before relying on it. Any other callers of `importDocument` that read plan-specific fields will need updating. That probably includes whatever currently builds a `DetectionInput` from the import result.

On edge cases, nothing in the reading logic itself should change. Whitespace-only plain text and empty Markdown still throw `ManuscriptParseException` rather than returning an empty block list. Markdown paragraph lines are still collected untrimmed and joined with trimmed single spaces when flushed. A Markdown file with no level-1 heading still falls back to the file-name title.

Tests should pin down that each path returns a manuscript with the right `sourceFormat`. Plain text should carry a file-name title, "Unknown Author" and `headingStylesReliable` false. Markdown should take its title from the first `#` heading when present, and `headingStylesReliable` should follow whether any headings were found. Bullet and numbered items should become list blocks with the correct ordering. ODT should use the meta.xml author, or "Unknown Author" when it is blank. Finally, an imported manuscript passed straight into `ChapterDetector.detect` should yield a summary whose title, author, file name and format match the input.